In the sharing tests, the server's permission list for a path is fetched in two places: once to list grantee names, and again to find Bob on the share screen. The two fetches are written differently, one with fully qualified class names. Fetching should be done one way in one place so the helpers stay consistent and easier to read.

Right now `grantees` casts the result of `RequestExecutorService.executeRequest` with a `PermissionListRequest` built from `SyncPrefs.getAccessToken()` to `PermissionListResult` and loops over `getItems()`. `granted` does the same for "/ann/filesync/Plans", but spells out `results.PermissionListResult` and `app.sync.request.PermissionListRequest` in full. It also calls `getItems()` a second time when it builds the AssertionError message. Both do the same fetch, so I pull it into one private static helper that takes the path and returns the item list as `List<?>`. I use the wildcard because the callers already treat each item as an Object and cast it to `SharedUser`. I considered returning a list of `SharedUser` directly, but that would need an unchecked cast and more change than this calls for.

In `granted` I keep the fetched list in a local and use it both for the loop and for the failure message. That way the message reports the same items the loop searched, not a second call to `getItems()`. Test behaviour stays the same: same request, same casts, same "Bob has no access: " message. The existing tests that rely on these helpers should still pass unchanged.